The follow-list mappers in ApiHelper still read the old follow-page fields: next index, items, total count, and the per-item VIP info. The follow page now carries a cursor, a list of jids, a has-more flag, and per-item VIP data. Both follow-list requests need to map the new shape so paging and VIP badges keep working.

Both mappers in ApiHelper build their results from a FollowPage. The anchor mapper stores followPage.nextIndex into nextId[0] before it maps anything, so the caller gets the next index even when a page is empty. It then walks followPage.items and adds exactly one AnchorItem per FollowItem, in server order. The VIP mapper walks the same list, skips any user that loadUserFromJid cannot load, and wraps each remaining user with item.vipInfo. It then builds a FollowListInfo from nextIndex and total. The FollowPage and FollowItem fields are being renamed to last, jids, hasMore and vip, so these reads no longer match the model.

I will switch the reads to the new names and keep the order and behaviour as they are. The cursor is still written before mapping, and nulls are still skipped only in the VIP mapper. The larger change is that FollowListInfo now gets a has-more signal instead of a total count. I still need to check that its constructor and the screens that read it treat that value as "more pages exist" rather than as a count. A test should check three things: last reaches both the caller's nextId and FollowListInfo, an empty jids page still returns the cursor, and hasMore and vip carry through unchanged.